The TV app's screens, adapters and float views load avatars and game images through the SDK module's GlideImageLoader. Image loading should go through one helper owned by the TV app, so the app controls how images are displayed and no longer depends on the SDK's loader.

In MyFragment, the avatar in R.id.my_head is loaded by calling GlideImageLoader.getInstance().displayImage(requireActivity(), noCache?.avatar, it). That class comes from com.valvavia.sly.android.sdk.manager. The same pattern is repeated in MemberCenterFragment, PersonalCenterActivity, QuickMenuFragment, ShoppingActivity, RenewManageActivity, ShoppingCenterPopup2, GameCollectionAdapter, RecentPlayAdapter and the Java KeyPressViewNew. I want all of them on one app-side loader, ImageLoaderHelp in com.valvavia.sly.androidtv.common, exposed as a singleton called instance.

I'm keeping the displayImage(context, url, view) signature, so each call site only needs a new import and receiver. I'm not rewriting each site to call Glide directly, because that would scatter the configuration again. The Java caller reaches the singleton through Companion.getInstance(), so the property has to be reachable that way, and I still need to check the companion's shape. KeyPressViewNew also needs its ScreenUtils import switched to the blankj one and an added CircleImageView import. A null avatar, as with noCache?.avatar, must still be accepted. A test should confirm that the avatar still renders in MyFragment and that a null URL doesn't crash.